The config fetching classes have opaque numbered names like ConfigRequester2 and ConfigManager4. These say nothing about their purpose and make the code hard to navigate. Give them descriptive names that reflect their user-config role, with no change in behavior for callers such as AdManager.

AdManager creates a ConfigRequester2 in two places. One is the user-config request, guarded by requestingUser, which passes a Response.Listener. The other is requestSlot(slotId, placementId). The singleton that wraps this requester is named ConfigManager4, and its Chinese doc comment describes it as the config-fetch manager. The numeric suffixes are unclear and carry no meaning, so I am renaming the pair to UserConfigRequester and UserConfigManager. I am keeping their structure as it is: the volatile instance, the double-checked getInstance, the fetcher field, and fetchConfig.

This is a pure rename, so I am not adding an alias or keeping a deprecated ConfigRequester2 shim. Every reference has to move together. That covers both call sites in AdManager, the manager's field type, its constructor, and its synchronized lock. Other files that reference either old name probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that the user-config request and the slot request still go out through the renamed requester unchanged.